When the server replies with an error code other than an invalid token, the app should show the server's "desc" message in a toast. Today that path can crash or show nothing. The Smartech install/update tracking during startup should also reliably receive a usable context.

In the response handler's final else branch, Toast.makeText is given getParent(). MainActivity is a normal top-level activity, not one embedded in an ActivityGroup, so getParent() returns null. Making a toast with a null context probably throws, so the user never sees the server's "desc" text. The catch only handles JSONException, so that failure is not caught there. Since the handler is an inner callback, plain "this" would not be the activity, so I will pass MainActivity.this.

In onCreate, Smartech.getInstance gets a WeakReference to appContext. I still need to check where appContext is assigned. If it is set later, or can be null at that point, install/update tracking gets nothing usable. Passing the activity itself ("this") is valid during onCreate, so I will use that. A test should send a non-success response with a desc and check that a toast shows that text without a crash.